The search screen's top bar and its restart wrapper refer to the query text field's value through an opaque alias, kh8, instead of its real type. Readers can't tell at a glance that the query is a Compose TextFieldValue. Drop the alias so SearchTopBar and its restart class spell out the actual type, with no change in behaviour.

Right now the file defines typealias kh8 = TextFieldValue alongside other short aliases such as q43, d08 and t82. The restart class j25 stores onQueryChange as (kh8) -> Unit and query as kh8. It then passes both straight into MyPageHelpers.SearchTopBar, whose signature also uses kh8. An alias adds no type safety. It only hides that these are TextFieldValue, which is the one thing a reader needs to know when wiring up the search field. I'm removing kh8 and writing TextFieldValue in j25. In MyPageHelpers.SearchTopBar I'll use the fully qualified androidx.compose.ui.text.input.TextFieldValue, probably because that file doesn't import it.

Because the alias and the real type are identical to the compiler, the change can't alter overload resolution or the calls in between. The one risk is a leftover kh8 reference elsewhere, which would stop compiling once the alias is gone. I still need to search the project for other uses before deleting it. I'm leaving the other aliases (q43, d08, t82) alone for now. A build is the real test here. A light composition test of SearchTopBar that types into the field and checks that onQueryChange receives the expected TextFieldValue would confirm the wiring is unchanged.